The image upload plugin keeps two records of every in-flight upload. One field holds only the most recent upload, and a composite holds all of them. "page_destory" then cleans up both. The single-upload field adds nothing, because the composite already covers every upload. Having both makes it unclear which one owns cleanup. Each upload should be tracked in one place, and page teardown should still cancel every pending upload.

Right now, the upload method assigns the subscription returned by `YppUploadManager.uploadFilePath(...).compose(...).subscribeWith(...)` to `uploadJob`. Afterward it adds that same Disposable to `uploadJobs` through `uploadJob?.let`. On "page_destory" the handler disposes `uploadJob`, nulls it, and calls `uploadJobs.clear()`. `uploadJob` only ever points at something already in the composite, and `clear()` disposes everything the composite holds. So disposing `uploadJob` separately is redundant. Disposing an already-disposed subscription is harmless, so this is not a bug, only duplicated state. The comment above the call also has to explain why both exist, which is a sign the extra field is noise.

I'll drop the `uploadJob` field and its `Disposable` import. I'll pass the `subscribeWith` result straight into `uploadJobs.add(...)` and update the comment to say the composite alone holds uploads. The destroy branch reduces to `uploadJobs.clear()`. I'm using `clear()` rather than `dispose()` because `clear()` leaves the composite usable if the plugin receives more upload events afterward. A disposed composite would instead dispose new additions immediately. The early return for paths outside `localDir` stays the same. A test should start several uploads, fire "page_destory", and assert that every subscription is disposed. It should then check that a later upload still subscribes normally.